The callback-removal path in the dispatcher is tied to one unclear concrete callback type. Anything else that was posted to the handler cannot be passed in for removal. It should accept any runnable that was posted, so cancelling a pending callback works whatever its type.

Case 21 of the dispatcher casts `this.extra` to `c8.a0_2` and hands it to `removeCallback`. `removeCallback` just calls `handlerContext.w.removeCallbacks(callback)`, so all it needs from the argument is that it be a `Runnable`. The narrow cast is probably stricter than the call needs. It means any other posted runnable stored in `extra` would throw `ClassCastException` at the cast before removal could happen. I am widening both the parameter type and the cast to `java.lang.Runnable`. I am not dropping to `Object`, because `removeCallbacks` wants a runnable and the typed parameter keeps that contract clear.

Related files are moving the same way, from unclear types to the real library types: `LifecycleOwner`, `kotlin.Function` and `Mutex`. I still need to check the code that builds this lambda with kind 21, to confirm that what it stores in `extra` is a `Runnable` that goes to `w`. A test should post a runnable, fire case 21 with it, and check that the runnable never runs.